The media-text card element still relies on a set of older util helpers for image loading, the no-photo placeholder, its feature toggle, and running scripts. I want it on the app's shared services. A default or missing person photo in a circle should show the user's initials, taken from the title, whenever the app's user-initials setting is on. Circle and rounded images should load through the app's image loader. Tapping the side title should open its runscript link through the app's navigator. The element should then behave like the rest of the app and drop these separate code paths.

Today, when the image shape is circle, the element checks whether imageSrc contains "icon.nophoto/file.png" or the element is a default person. If so, and ImageLoadingConfig reports enabled, it sets a background from PlaceholderProvider using PlaceholderResolver.resolve(title). Otherwise it calls ImageLoader.loadImageQuick. With a positive corner radius it calls loadImageWithPlaceholderSize. The side title click builds an "exampleapp://runscript?{...}" link from the action path and JSON params and hands the list to ScriptLauncher.launchScripts. All of these come from util, which is the dependency I want to remove.

I'll keep the condition as it is and change only the gate and the helpers it calls. The gate becomes Injection.eventRepository().shouldShowUserInitials(). The placeholder becomes PlaceholderDrawables.createInitialsDrawable(StringUtilsKt.getInitials(title)). Circle loads use the app ImageLoader.loadCircleImage, and rounded loads use loadRoundedImage. That last call takes one more argument, which I pass as null, probably for the placeholder, and the radius still goes in unconverted. I considered keeping a batch launcher, but the app navigator takes one URL at a time. So I loop over the list in order through AppNavigator.Companion.getDEFAULT().navigate. The list holds the single link built just above it.

Edge cases: contains() still runs before isDefaultPerson, so imageSrc must stay non-null whenever the circle shape is set. How getInitials treats a null or empty title still needs a look. The comment that names ImageLoadingConfig will be stale and should be reworded to refer to the initials setting. Tests should cover four things. A no-photo or default-person circle gets an initials background when the setting is on. It loads through loadCircleImage when the setting is off. A rounded image passes the radius through as given. A side title click navigates to the exact runscript URL with the path and params.